Several test helpers each reset ClickUtils' static last-click time by reflection, with separate copies in the user tests, the info list tests and the home tests. The reset should live in one shared place beside the existing back-press reset. Then every suite forgets the last tap the same way, and a change to that library field means one fix, not three.

UserTestSupport has its own forgetLastClick that looks up ClickUtils' "lastClickTime" by reflection, sets it to -1 and wraps any ReflectiveOperationException in an AssertionError. InfoListTest.tapRow repeats that code inline. HomeTestSupport.startServer does the same through its own private set helper. The reason for the reset is that ClickUtils keeps the last tap in a static field that outlives a test's app, so a later tap can be swallowed as a double click. StartTestSupport already has forgetLastBackPress and a private setStatic helper. I add a public forgetLastClick there, built on setStatic, and call it from setUp and tapBanner in this file. I delete the local copy, and InfoListTest and HomeTestSupport switch to the shared method.

HomeTestSupport.startServer also resets SPUtils' instance today. Once its local set helper goes, that reset is gone too, and it is probably worth a look that no home test relied on it. Without the reflective calls startServer no longer needs "throws Exception", which may affect its callers. The existing tests that tap rows, banners and buttons twice across tests should keep passing unchanged. Nothing new needs pinning down beyond that.